Several list adapters choose the online, busy and offline status dots by comparing the actor status id against bare numbers 1, 2 and 3. The meaning of those values should be readable from the code and kept in one shared place, so the adapters cannot drift apart.

In FansFollowFriendsAdaper the status dot comes from getActor_status_id(). A value of 3 picks dian_offline, 2 picks dian_busy, 1 picks dian_online, and any other value leaves drawable null, which clears the icon. The comment explains the numbers, but the conditions themselves do not. FreeVideoAdapter, NearAdaperList and MemberFriendsAdapter repeat the same literals, so a reader has to trust that they all mean the same thing.

I will compare against named members of ClientConstant.ActorStateId (在线, 忙碌, 离线) and import ClientConstant. I am not adding a lookup table. Keeping the if/else chain keeps the null fallback for unknown ids exactly as it is. The other adapters get the same treatment so they stay consistent. I still need to check that the constants hold 1, 2 and 3 and are ints. A test should confirm that each id maps to the same drawable as before and that an unknown id still yields no icon.